MyDegreesActivity refers to its RecyclerView binding, its content layout and its empty-list layout by raw integer resource IDs instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to the same resources by name so the code stays readable and stays correct across builds.

MyDegreesActivity has three hard-coded numbers. It binds `rv` with @BindView(2131298938), calls setContentView(2131492941), and inflates the empty view from 2131493224 against rv's parent without attaching it. The other bindings in the class, such as R.id.line1, and the later findViewById(R.id.tv_tips) already use symbolic names, so the literals are the odd ones out. Literal IDs depend on the values aapt assigns in one particular build. If resources are added or reordered, they can point to the wrong view or layout, and nothing fails at compile time.

I'll replace each literal with its named equivalent: R.id.rv, R.layout.activity_my_degrees and R.layout.view_empty_list. Sibling screens map the same numbers to the same names, for example 2131298938 to R.id.rv and 2131493224 to R.layout.view_empty_list. I still need to check that activity_my_degrees is the right layout for 2131492941 and that it contains an rv view. The file probably already imports R, since it uses R.id.line1. The nearest thing to a test is that the screen opens, binds its list, and shows the empty-view text "您暂时还没有获得学位".